On a fresh game the enchant screen at the blue crystal breaks. Until a milestone is reached, its list of offered enchants (those reached plus the next one) needs two ids but does not get them, and the screen fails on the empty list. Enchant 0, which has no condition to show, should count as known from the start so the screen offers enchants 0 and 1. The super weapon statue in the Twisted Space should show and hold the weapon that its purchase actually gives. A few unused arrays should go, and the shop's "new" mark should be documented.

Today `milestones` is a fresh `short[40][3]`, so every enchant row starts unreached. The enchant screen's list is built from the reached ids and the next one (MU.12 refreshLists, as the field comment says). GameMenuCanvas drawLevelEntry and MU.13 handleButtons then index into that list expecting two ids, so on a new game they fail. The current test works around this. It pushes `playTime` to just under two hours so milestone 31 fires, and then expects the list { 31, 32 }. That hides the problem for players, who reach the crystal long before two hours.

I could make the list building or the screen cope with an empty list. But drawLevelEntry already treats enchant 0 as one of those with no condition to show, so enchant 0 being known from the start matches how the screen presents it. I will set `milestones[0][0]=1` in an instance initializer right after the field. The list then holds 0 (reached) and 1 (the next, locked). I need to check that the save word 2094 round-trip does not undo this. A loaded save should overwrite the row with the stored value, and an old save with row 0 at zero would bring the empty list back, so that load path still needs a look. The initializer only covers new objects.

The super weapon statue entry in `actorData` carries weapon kind 0 in its third slot (vars[85]). The item 12 tick's purchase 5 hands out kind 6, so the statue should say 6 as well. Otherwise what the statue shows and what the player gets disagree. The enchant package statue keeps kind 0, since it opens the combo picker rather than giving a weapon. I will update the doc comment to say that.

While here, I will remove `menuData`, `statsData`, `itemTable`, `panelData` and `shopPrices`. They are empty arrays, and I believe nothing reads them, but I will grep before deleting in case something does. `shopItems` stays because drawTradeScreen reads its length. The `itemMarks` comment only covers drawing. It should also describe the full cycle: above 0 draws marker box 18, 1 becomes 2 once the row is highlighted (GL.9 updateCursor), and 2 goes back to 0 when the shop closes (GL.10 handleAction).

For tests, the purchase test should drop the play-time trick. It should wait for the crystal to be lit (var 28 == 1), fire until event 41 starts, and assert that `listE` is { 0, 1 }. After the enchant step it should assert that slot 0 of the weapon row records enchant 0 rather than 31. Since a queued event can eat a press, a small retry helper that fires until the expected event appears keeps these steps stable. The answer helper's wait should allow more time too. Pinning the exact list is what guards against the empty-list failure coming back.